On the kanban board, an item's card shows only its name. Nothing on the card says that the item has subitems or how many, and there is no way to open them from the board. Cards for items with subitems should show a row with the subitem count that opens them in the subitems preview.

Today KanbanViewModel builds each column by filtering the items on the status attribute, falling back to the default key. It maps every item to exactly one KanbanColumnItem.ItemNameItem. The board data already carries groupedItemsAndSubitems keyed by item id, so the subitems are known but never reach the column. I switch the map to a flatMap that yields the name item and, when the item has a non-empty subitems list, a KanbanColumnItem.SubitemsItem after it. That item carries the item id, the count, board.childEntityName, and clickable set to true. listOfNotNull drops the second entry for items with no entry in the map or an empty list, so those cards look as they did before.

The subitems preview builds its own SubitemsItem with clickable false, and that stays. Only the board row is meant to open the preview. It still needs checking that the adapter wires a click handler for a clickable SubitemsItem. A test should check three things: an item with subitems yields both entries in order with the right count, an item with an empty or missing list yields only the name item, and column membership by status is unchanged.